Two things in the remote device setup need pinning down by tests. First, when the supervisor stops and then starts a service on a device host, the host reports the service as running again. An application must also be able to bind a control to the restarted service and open it, with the open completing normally. Second, when the device host process is ended with SIGTERM, the application is currently only checked for its next call failing with 1019. It should also reliably receive the shutdown status event (status 6) before that.

Today `supervisorStopsAndStartsServiceOnDeviceHost` only checks that `getRunningServices` on the repository drops the alarm after stop and lists it again after start. That says nothing about whether remote calls reach the new service. In `SpecificDeviceManagerRMI`, `start()` calls `deviceManager.start(targetName)` and nothing else. The communication object that `createCommService` set up was given the original service through `registerService` and is never told about the replacement, so an application probably still talks to the stopped instance. I will keep each comm object in a table keyed by device name when `createCommService` publishes it. `start()` can then call `registerService` again with the new service. I prefer this to building a fresh comm through `createCommService`, which would initialize the communication a second time; re-registering mirrors what the host does at startup. A device that was never published has no entry, so the lookup must tolerate null.

For the shutdown case, `callAfterDeviceHostEndsFailsWith1019` destroys the host and only asserts the 1019 failure. The shutdown status event has to leave the host before its JVM exits. `EventQueue.stop()` currently just sets `stopped` and notifies. The queue's thread is a daemon, so the JVM can end with events still waiting. I will have `stop()` join that thread for up to 5 seconds. The join must happen outside the monitor, because the event thread needs the lock to drain the queue. So the method stops being `synchronized` and only the flag, the notify and the read of `myThread` stay in a synchronized block. If `stop()` runs on the queue's own thread, joining would just wait out the full timeout, so that case skips the join.

Neither test needs production changes of its own beyond these. The test file needs `StatusEvent` and `StatusListener` imported.

In the first test, after the restart I register a new `JxfsAlarm` on the same logical name, attach an operation-complete listener feeding a queue, and call `open()`. The next event's identification ID must equal the returned open ID, which proves the call reached the live service. In the second test, the status listener goes on before `registerControl`, so nothing is missed. After `destroy` and `waitFor`, I poll up to 20 seconds and assert a `StatusEvent` with status 6, putting the polled object in the message so a timeout or wrong event is readable. The existing 1019 check then follows unchanged.